Our RecyclerView item bindings pass the literal number 3 as the data-binding variable id. That id is generated and can shift whenever binding variables are added or renamed, so rows may silently stop receiving their item. Bindings should refer to the named variable instead.

In this model, attributeFilterFrontDuration binds every FPFunctionBagPrivate row to R.layout.xqhvo_tier with variable id 3. The number only works while 3 happens to match the generated id for the layout's item variable. Ids in the generated BR class are assigned by the build, so a new or renamed variable anywhere in the module can change it. The row would then get the wrong variable or none, and nothing warns at compile time. The fix is to import the project's BR and pass BR.xczSchemeModel. The constant is resolved at build time and fails loudly if the variable disappears.

I could keep the literal and pin it with a comment, but other view models already carry comments like "variable id 3", which shows how easily that drifts. The same literal appears in many item bindings, including FpgRewardRoute's two-layout case, so they all move together. I still need to check that xqhvo_tier actually declares a variable named xczSchemeModel, or the binding becomes a silent no-op. A test should inflate a row and assert that the item reaches the layout.